The fresh-purchase delivery list decides whether to keep rows by reading the "add items" switch through the old system-settings helper. Other fresh-purchase code reads its switches from the app-wide settings source. This list should read the same source, so the switch behaves consistently everywhere.

Today, in `FreshPurchaseDeliveryViewModel`, the loop over `resp` keeps a row if `SysSettingHelper.getFreshCollectItemAdd()` equals "1". Otherwise it keeps the row only if `CustFlag` is not "1", or `waitDeliveryQty` is not 0.0, or `deliverQty` is not 0.0. With the switch off, only rows flagged "1" whose two quantities are both zero get dropped. Neighbouring code is moving to `app.config.AppSettings`, so I am switching this check to a boolean accessor on that object and dropping the now-unused `SysSettingHelper` import. I am not keeping a string comparison here, because that would leave two readers of one setting that could drift apart.

The three quantity and flag conditions stay exactly as they are. The accessor has to treat any value other than "1", including null, as off, to match the old comparison. That mapping still needs a look. So does whether this file imports `AppSettings`.

A test should check two things. With the switch on, every row is kept. With it off, only rows with `CustFlag` "1" and both quantities at 0.0 are removed.